The binding classes and the screens that supply binding variables compare and return hard-coded variable ids such as 4 for addRecipeViewModel. If the generated variable ids shift, every screen quietly stops binding its view model. Variable dispatch should keep working whatever numbering the ids get.

Right now FragmentBasicInfoBindingImpl.setVariable only accepts the view model when variableId equals the literal 4, and a comment explains that 4 is the id of addRecipeViewModel. Other binding impls do the same with 1, 2, 5, 9, 11, 12 and 13, and AddRecipeActivity and the add-recipe fragments return 4 from getBindingVariable or getParentBindingVariable. These ids are assigned by the data binding compiler. Adding or renaming any layout variable can renumber them, and then setVariable just returns false. No error is raised and the screen stays unbound.

I will compare against BR.addRecipeViewModel and import com.zennenex.nutripedia.BR. The BR constant tracks the generated numbering, while a shared constant of our own would drift the same way the literals do. The fall-through to the else branch for unknown ids stays as it is. The comment that still cites 4 probably needs rewording. The sibling bindings and the activity and fragments move to BR at the same time so that caller and callee always agree. A test should check that setVariable(BR.addRecipeViewModel, vm) returns true and stores the view model, and that an unrelated id returns false.